The member ledger screen looks up its resources by raw integer IDs: the title string, the search button, the member autocomplete field and the no-internet message. These numbers say nothing about what they point to, and they silently break or point at the wrong thing whenever the resource table is regenerated. The same problem runs through other screens and dialogs. The screen should refer to its resources by their symbolic names, so it stays correct across builds and stays readable.

Right now MemberLedger mixes styles. It already uses R.color.colorPrimaryDark, R.id.tvfromdate, R.id.tvtodate and R.drawable.failed, but the action bar title, the search button, the member autocomplete and the offline alert message still go through literal integers such as 2131886395, 2131296461, 2131296405 and 2131886215. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and the lookup then fails or returns the wrong view or string with no compile error. The fix is to swap each literal for its named constant: R.string.rpt_member_ledger, R.id.loginButton, R.id.auto_text and R.string.err_no_internet. The R class is probably already imported, since R.color is used. Behaviour should not change as long as each name maps to the ID that was meant.

The search button's ID really is called loginButton. That looks odd, but renaming the view would mean editing the layout, and MemberDiscLedgerReportInput shares that layout, so I keep the existing name. That sibling screen, along with New_KYCUpload, TopupFragment and ButtonClickListener, gets the same treatment at the same time, so err_no_internet and auto_text resolve the same way everywhere. A test, or a manual check, should confirm that the title text, the search click, the autocomplete suggestions and the offline alert all still appear as before.